The client has more than one name for its scene and world state. This file and several others read map sizes, grids, height data and collision flags through `client.sceneMap`. Other code, such as the scene renderer, reaches the same kind of data through `client.gameDefinitions`. That makes it hard to see that all of these lookups hit one world object, and it invites drift between the two names. All world lookups should go through a single, clearly named accessor on the client. Behaviour must stay exactly the same.

This opcode handler does three things with `client.sceneMap`. It fetches a `MapTile` from a grid to get the footprint for the three placement types (CODE_10, CODE_11, CODE_22). It takes an `Actor2` of heights for the segment sampling loop. It bounds-checks cellX and cellZ against the map size and reads collision flags on level 1 to decide whether to step the plane up. Some of the method names it calls are the same ones that other files call on `client.gameDefinitions`: `getSizeX` and `getSizeY`. The client is split across two field names for one concept.

I'm folding both names into `client.world` and updating every call site. I'm not adding a wrapper or alias, because keeping the old names alive would keep the confusion going. Every call here stays exactly the same, with the same arguments, including the odd numeric and byte parameters such as `(byte) 24`, `(byte) -37` and `(byte) 109`. Only the receiver changes. I'm leaving the guard checks, the `plane < 3` check and the `& 2` flag test alone. The `SceneLocation`, `LocationTask` and `SceneRenderer` call sites change in the same pass. I probably also need to look for any remaining references to `sceneMap` or `gameDefinitions` on the client, so the old field names can be retired without breaking compilation.

There is no logic to test beyond compilation, because the change is a pure rename. A useful regression check is that tile footprint lookup for type 10, 11 and 22 still swaps width and height for orientations 1 and 3. Another is that the segment sampler still returns -1 when there is no hit and still bumps the plane when collision bit 2 is set on level 1.